Several Swing panel classes carry misspelled identifiers. Label fields use "lnl" where the project's convention elsewhere is "lbl". Other names are misspelled outright: "Choiche" for "Choice", "Logut" for "Logout", and "Backgound" for "Background". One of these misspellings is part of the public interface of the admin login panel, so every caller has to type it wrong. The names should be spelled correctly and follow the lbl/btn prefix convention, so the code reads consistently and the typos stop spreading. Nothing the user sees should change: labels, layout, combo box contents and button behaviour stay exactly as they are.

In the modify-product admin panel, the label fields are named lnlCodeModifyProduct and lnlSelectChoiche. The choice array is strChoiches and the combo box is comboBoxChoiches, and getComboBoxModifyProduct returns that combo box. The lblModifyToDo label next to them already uses the lbl prefix, so the lnl names are clearly typos and not a separate convention. The same kind of slip appears elsewhere: lnlNameProductUsed in the remove-used-product panel, btnLogut in the user's final-operations panel, and getButtonReturnMenuAdminBackgound on the LoginAdmin interface.

Most of these are private final fields, so renaming them only touches their declaration, their construction and setBounds/add calls, and the getter that returns them. The getter names getComboBoxModifyProduct and getButtonLogout are already spelled correctly and stay as they are, so nothing outside those classes notices. The exception is getButtonReturnMenuAdminBackgound. It is declared on LoginAdmin, implemented in LoginAdminImpl, and called from NauticalGUI, which attaches the action listener that returns to the base panel's card "1". Renaming it means changing the interface, the implementation and that call site together. I also still need to search the project for any other callers. I could keep the old misspelled method as a deprecated alias, but these are internal GUI interfaces with no outside consumers that I know of, so a clean rename is simpler and keeps the typo from lingering.

I'm careful not to change anything else along the way. The label texts stay as they are, including the Italian strings, and so do the setBounds values and the order of the strChoices array. The comment says code reading the selected index depends on that order: 0 = Descrizione, 1 = Quantita', 2 = Costo. That Quantita' spelling is user-facing text, not an identifier, so I leave it alone. The existing layout comments say some fields overlap their labels. That is worth noting, but fixing it is outside the scope of a rename.

There is no behaviour to test beyond compiling. A build catches any missed reference to the renamed interface method, because a call to the old name would no longer resolve and LoginAdminImpl's @Override would fail against the old name. The private renames are confined to their own classes. A light test could check that getComboBoxModifyProduct still offers the three items in order, and that the admin login's return button still switches the base layout back to card "1".